The share-picture screen and its neighbours are hard to read. Window setup uses the bare literal `1 shl 31` instead of a named system-bar flag. It also goes through a throwaway `w` alias. The bounce animators are called "left" and "right" even though they are the press-in and release-out animations. The sticker loading code is full of names like `lst`, `p`, `bit` and `open`, and an adapter variable that is never used. I want this cleaned up so the code says what it means, with no change in behaviour: same status-bar look, same touch bounce, same stickers.

In `onResume`, the activity stores `this.window` in a local `w`. It then calls `w.addFlags(1 shl 31)`, clears `FLAG_TRANSLUCENT_STATUS`, sets a transparent status bar colour and applies `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. After that it takes child 0 of the content view and turns off fits-system-windows on it. Bit 31 is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A transparent `statusBarColor` only takes effect when that flag is set. Naming the constant therefore passes the same bit and makes the intent readable. Kotlin's `window` property already resolves to `getWindow()`, so the `w` alias adds nothing and I can drop it without changing any calls.

In `setupViews`, the animators are `animatorLeft` and `animatorRight`. They are actually loaded from `button_bounce_effect_in` and `button_bounce_effect_out`, and the screen's buttons are `imageBack` and `buttonShare`, not left and right. I'll call them `animatorIn` and `animatorOut` after their resources. The cast is written `as? AnimatorSet?`, and the trailing `?` is redundant because a safe cast already yields a nullable type. Plain `as? AnimatorSet` has the same meaning. The null check stays, so if either resource doesn't inflate to an `AnimatorSet` the touch listeners are still skipped. Both buttons still get a `TouchAnimator` built from the same pair, in the same argument order.

The sticker block reads `assets.list("stick")` and decodes each file with `BitmapFactory`. It logs any `IOException` and collects the non-null bitmaps into `listSticker`. The names `lstStickFile`, `lst`, `p`, `bit` and `open` don't say what they hold. I'll rename them to `stickerFiles`, `files`, `index`, `stickerBitmap` and `inputStream`. The `use` block still closes the stream. A file that fails to decode still returns null and is skipped, as it was before. `adpStick` is assigned but never read, because all the work happens inside `apply`. I'll drop the binding and keep the `apply` call for its effect on the RecyclerView. I could go further and turn the `indices.forEach` into `mapNotNull`. That changes the control flow around the try/catch, though, and this pass is meant to stay a pure rename, so I'll leave the loop shape alone.

The same patterns show up elsewhere, so I'll fix them together. `PhotoPageActivity` has the identical `onResume` block and animator naming, plus a `viewPaper` typo on the local pager variable. The layout id `viewPaperPhoto` itself is a resource name, and renaming it would touch XML, so it stays. `UpdateDialogFragment` has a vague `set` lambda parameter. `ShareClickHandler` shadows its `v` parameter with a local `v` for the share layout. It also calls `.toString()` on a `String` package name and pulls `Intent.EXTRA_SUBJECT` into a pointless local. In `ToolsFragment`, the `!= null` checks sit next to `is AnimatorSet` checks that already imply non-null. Other files probably need the same sweep, and I'll check for the `1 shl 31` literal anywhere else.

Edge cases are minimal, since nothing semantic moves. The one thing to watch in `ShareClickHandler` is the `Intent().apply` block. Inside it, `action` resolves to the intent's property rather than the handler's `action` field. That works today, and I must not rename anything in a way that flips that resolution.

For testing, a check on the window after `onResume` should confirm that the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` bit is set, `FLAG_TRANSLUCENT_STATUS` is cleared and the status bar colour is transparent. Another should confirm that the sticker RecyclerView's adapter receives one bitmap per decodable asset under `stick`. A manual pass over both screens should show the same bounce on press and the same share flow.